After a DNS refresh, the CdnUpdateEvent that tells the app the CDN node list is ready is unreliable. Sometimes it fires before all nodes are resolved. Sometimes it never fires, because a node that fails along the way is never counted as finished. Sometimes nodes go missing from the list when several finish at once. A failed ping can also make a node look faster than it is.

Every node in a round should end up counted exactly once, whether it succeeds or fails. The event should fire once, after all of them are done, and the rebuilt list should contain every node.

Today resolveAll sets pendingCount to 0 and increments it after each executor.submit. Decrements happen on worker and HTTP callback threads: in the listener built for each node, in the error branches of fetchAndParseIps, and in its else branch before it falls back to resolveDnsIp. The listener posts CdnUpdateEvent when the count reaches zero or below. The counter is a plain int changed from several threads with no locking, and the listener also clears and refills CdnManager on those threads.

I see several separate causes. A task can finish before the submit loop has incremented for the later nodes, so the count hits zero early and the event fires mid-round. The bare decrements can lose updates under concurrency. The else branch decrements and then calls resolveDnsIp, whose listener decrements again, so one node can count twice. Other paths never reach the listener at all. resolveDnsIp returns silently when cdnNode.resolving is already set. It also says nothing when the first lookup gives no lines. The HTTP DNS helper gives its callback nothing when the request throws or the reply is unusable. Each of those leaves the count above zero for good.

The fix I want has one rule: every node ends in exactly one decrement. I'll set pendingCount to cdnNodes.size() before submitting anything, so an early finisher can't reach zero too soon. I'll move all decrements into one synchronized method that returns the new value, and the listener will decide whether to post based on that return value. I'll drop the decrement from the else branch, because the fallback path now always ends in the listener or in one of fetchAndParseIps's own decrements. The plain IOException and outer catch paths in fetchAndParseIps never reach the listener, so they keep their own decrement, now through the synchronized method. Failure paths in resolveDnsIp and the HTTP DNS helper will report an empty list rather than stay silent. That way a dead node still counts as finished, and the comment about handleLines needs updating to match. An AtomicInteger would also work. I prefer synchronizing on the instance because the refreshPending check, clearNodes and addNode need the same lock anyway. Otherwise two nodes finishing together could both see refreshPending set, or one could clear the list just after the other added to it.

In fetchAndParseIps the listener should only get a non-empty filtered list, so an empty filter result isn't reported as a working node. I still need to confirm that this empty case reaches some completion path, so the node isn't left uncounted. On the latency side, pickFastestIp zeroes timeSum when a ping returns 0.0f and then breaks. That probably makes an unreachable IP look like zero latency and win. I'll keep the sum of the successful pings instead.

Edge cases to check: an empty cdnNodes list sets the count to zero and never posts, which matches today's behaviour, where the loop never runs. Because resolving is never cleared here, a node reached a second time now reports an empty result instead of hanging the round. Reporting an empty list through onParse means the node is still added to CdnManager with empty ips. That's probably acceptable, but callers that read ips should tolerate an empty list.

A test should run a round with a mix of outcomes: success, first-request failure with fallback, thrown exceptions, and an already-resolving node. It should assert that CdnUpdateEvent posts exactly once, only after the last node, and that the list holds every node once with no entries left from the previous round. A separate check should confirm that a failed ping never makes an IP win with zero latency.